The scripted walk-through test that starts the app and follows its screens does not behave like a real device when one screen opens another and the user later comes back. The screen underneath is never paused or stopped when a new one covers it, and when the top screen finishes, the screen below is shown again without being restarted or resumed and without receiving any result the top screen set. Flows that depend on returning results or on lifecycle callbacks (refresh on resume, for example) therefore show wrong screens. The walk-through should mirror the host's lifecycle and result delivery.

Right now the runner keeps bare Activity instances. When follow notices a started activity, from the current screen's shadow or from the application's, it builds the next one with setup() and pushes the old Activity onto screens untouched. The old one stays resumed forever. When the top screen reports isFinishing, the loop just pops the previous Activity and calls show on it. Nothing runs onRestart, onStart or onResume on it, nothing tears down the finished one, and any setResult on the finished screen goes nowhere. Screens that reload data on resume or read the result of a child screen in onActivityResult look stale or wrong in the printed output.

The root cause is that holding only the Activity drops the handle I need to drive lifecycle transitions. Robolectric's ActivityController has pause, stop, restart, resume and destroy, so I'll carry ActivityController<out Activity> everywhere: in the initial build, in the screens stack, and as follow's input and return. Every place that needs the Activity itself (show, edit, tap, onBackPressed, isFinishing) calls get() on it. I could instead call the lifecycle methods reflectively or through shadows on the bare Activity, but that goes against what the controller is for, and keeping a parallel map from Activity to controller is just a clumsier form of the same thing.

For results, follow has to know whether a screen was launched for a result and with which request code. nextStartedActivity loses that, so I'll switch to nextStartedActivityForResult on the current screen and record started.requestCode in a map keyed by the new Activity; a plain startActivity should come through as -1. That also means I stop looking at shadowOf(app).nextStartedActivity. Starts from the application context would have no source screen to report a result to anyway, but it is a change in coverage, and I should probably check whether any flow actually starts screens from the application context. Before building the next screen I pause and stop the current one, as the host does, and then either clear the stack for FLAG_ACTIVITY_CLEAR_TASK or push the controller.

Going back gets its own helper. It pauses the top, removes its request code from the map, and if the code is non-negative delivers the result through shadowOf(below).receiveResult using the top's original intent, its resultCode and its resultIntent. Then it restarts and resumes the screen below, stops and destroys the top, and settles. The order follows the platform: the old top pauses, the result is delivered before the one below resumes, and the old top is stopped and destroyed after the new one is visible. Removing from the map on the way back keeps it from holding on to finished activities. One edge case is a CLEAR_TASK launch. It empties screens without pausing or destroying the cleared controllers, and their map entries stay. That is harmless for output but worth noting.

The while loop in the main run now calls back for every finishing screen as it pops, so several finishes in a row unwind one at a time and each delivers its own result. Because the top was already destroyed inside back, I have to be careful not to touch it after it is destroyed; returning below avoids that.

A test should pin down a few things. A screen started for a result that calls setResult then finish must see onActivityResult in the screen below with the same code and data. A plain start must deliver nothing. The covered screen must reach onPause and onStop when the new one appears, and on return it must reach onRestart and onResume.